Students in the cloud classroom are sometimes affected by commands meant for someone else. A student whose uid is a substring of another listed uid can be kicked out, have their camera or mic toggled, or be promoted to the stage by mistake. There are also crashes: when the local video view is not yet created and the app goes to the background or comes back, and when a score toast names a user not in the member list. Reconnecting to IM reloads the classroom config each time. The mic indicator also shows "on" while the student is on-wheat only through perambulation. Each of these should behave correctly.

Most of the targeting in this activity checks membership with `String.contains`: `onlineMem.contains("" + uid)`, `users.contains(mLocalUid + "")` in the camera and mic command cases 3 through 6, `targetIds.contains(...)` for perambulation and for the type 3 kick-out. Those ids are comma-separated strings, so a uid of 12 matches a list holding 112 or 1203. That is the root of the wrong-user symptoms, and a kick-out hitting the wrong student is the worst of them. The fix is an exact token match. For `onlineMem` and `targetIds` I split on "," and check the resulting list. In the command handler there is already a `uids` array, probably split from `users`, so I check `Arrays.asList(uids)` there and do not split again. For the perambulation branch I use `perambulateUserIds`, which is probably the parsed form of the same targets. I still need to confirm it is a collection and not another raw string, because `contains` on a string would bring back the same bug.

Cases 5 and 6 accept "*" as addressing everyone. I keep the `"*".equals(users)` short-circuit. I am not certain `uids` is populated on every path into those cases, for example when `users` is the wildcard or empty, so I add a null check on `uids` before wrapping it. Cases 3 and 4 are already guarded by `!TextUtils.isEmpty(users)`. There I only swap the membership test and leave their existing early returns as they are: discussion started in case 3, video not yet published in case 4.

The crashes are plain null dereferences. `mLocalVideoView` is dereferenced unconditionally in `onRestart` and in the backgrounding path under `!isFinishing()`. It is probably created only after the classroom config loads, so leaving or returning to the app early crashes. In `onRestart` I return early, since everything after it depends on the view. In the background path I guard only the two view calls. `sendDeviceStatus(false)` and `CcForegroundService.start` still have to run, because they do not need the view. In `onUserScoreChange`, `getUserInfoByUserId` can return null for someone not in the local list. I skip only the toast. The local score animation and tips dialog keyed on `mLocalUid` still run.

Audio state has a mismatch. When the student goes on-wheat, audio publishing is started with `isOnWheatByPerambulate ? false : isAudioEnable()`, but the cover view is told the audio is published according to `isAudioEnable()` alone. I make `setAudioPublished` use the same condition, so the indicator matches what is actually pushed.

On an IM `CONNECTED` event, `awaitForIm` triggers `loadClassroomConfig()` but is never cleared. Every later reconnect therefore reloads the config. I reset the flag before calling the load so it runs once per wait.

Tests should pin down the following. A uid that is a prefix or suffix of a listed uid is not matched in any of these paths: type 3 kick-out, commands 3 to 6, perambulation promotion, and online-member re-adding. An exact uid in the middle of the list is matched. A wildcard "*" still reaches everyone in cases 5 and 6, even when `uids` is null. A score event for an unknown uid does not crash and still animates for the local user. Backgrounding or restarting before the video view exists does not crash and still starts the foreground service. Two consecutive IM connects load the config only once. On-wheat through perambulation leaves the audio indicator off.